Every request made through the blocking HTTP helper currently has the logged-in user's session id attached, even those that are not uploads. Only multipart uploads, which act for the logged-in user, should carry it; other requests should go out without it but still reach whatever server AppConfig.serverUrl points at.

Right now the private send method builds the connection from AppConfig.serverUrl(withSession(url)). That means upload and any other public entry point that shares send all get the session id attached, whether or not the call is tied to a user. The class comment even says all requests carry the session id. I'll move the withSession call out of send and into upload, so upload passes a URL that already has the session, and send only resolves it with AppConfig.serverUrl. Keeping send user-neutral is simpler than adding a flag to it. Upload's final URL is built in the same order as before, serverUrl over withSession, so it should not change.

Both comments need rewording to match: the class doc should say that only uploads carry the session, and upload's doc should say that it posts for the logged-in user. A test against the local stub server should pin down two things. First, an upload request arrives with the session id. Second, a request through the other send-based entry point arrives without it. Both should still reach the server that AppConfig.serverUrl resolves to, just as the image and apk downloaders are being pointed there now.